The sixteen factory fields in AppModule, factory1 through factory16, are typed as the concrete InstanceFactory class. The surrounding factories, such as AppDependenciesFactory, RepositoryFactory and ServiceFactory, are moving to the general dagger.internal Factory and Provider types. Because of that, any of them that is not an InstanceFactory cannot be placed in one of these slots. The module's factory fields should accept any Factory, so that the wiring code can store whichever factory a binding needs. This keeps AppModule consistent with the rest of the dependency graph.

Today AppModule imports dagger.internal.InstanceFactory and declares factory1 through factory16 with that type. The other fields are already declared as the general Provider, some with a type argument, such as homeRepositoryProvider and securePrefsHolder, and most without. So the factory slots are the only place where the module commits to one specific implementation. InstanceFactory only wraps a value that already exists. A factory that builds something new on each get does not fit in those fields. AppDependenciesFactory is an example: its doc says it builds a new FanTransferRepository on every call. The same goes for RepositoryFactory and the kind-switching ServiceFactory.

The neighbouring classes are being moved onto dagger.internal.Factory and Provider. For example, AppDependenciesFactory now reads its config through get() and no longer through a raw field. ServiceFactory no longer casts second and third to EventSaleTransactionsFactory and DaoSourceFactory before calling get. I want AppModule to speak the same vocabulary. So I will type the sixteen fields as Factory, using the interface and not the concrete class, and swap the import to match. I considered leaving the fields as InstanceFactory and wrapping the other factories, but that hides real per-call construction behind a holder. I also considered widening them all the way to Provider. Keeping Factory preserves the distinction the field names already draw between factory slots and provider slots, and the comment on numbered suffixes still holds.

The main edge case is existing code that assigns these fields or reads them. Assignments of InstanceFactory values should still compile, provided InstanceFactory implements Factory, which I believe it does but will confirm. Code that reaches into an InstanceFactory-specific member through one of these fields, rather than calling get(), will stop compiling. I need to search for every use of factory1 through factory16 and move any such reads to get(). Raw Factory has no type argument, so callers still cast the result of get(), as they already do elsewhere.

A test should pin down two things. An object that implements Factory but is not an InstanceFactory can be stored in these fields and returns what it builds through get(). A slot holding an instance-backed factory keeps returning the same object on repeated get calls. The separate DataRepository and LocalDataSource fields are not merged by this change, and nothing should start to rely on them sharing one instance.